When a driver with an electric vehicle goes online, the mileage dialog appears, but pressing OK does nothing. The mileage never reaches the server and the dialog stays open. OK should send the entered mileage, and the dialog should close once the send succeeds.

Right now MileageDialogFragment overrides only the negative action, with an empty body. The fragment's observer on viewModel.state is also empty. The positive button therefore has no behaviour of its own, and nothing closes the dialog when the mileage request finishes. I want OK to go through ViewEffectHandler, the existing handler for view effects, so the view model probably makes the request in the usual way and I don't need a custom click listener. The observer should call dismissDialog only on ScreenState.Success. For loading or error it should do nothing, so the driver can correct the value or retry without losing the input. Whether the handler's second argument, 1, is the right identifier still needs a look.

The ChargersJobTest flow goes online and then reaches the charger checks. It now passes through this dialog, so the test has to drive it. The test should wait for mileageEditText to be shown, type a value such as 7480, and tap the common_ok text. It then confirms the backend log has an electricVehicle/mileage entry that contains the value, and that the dialog is gone before the charger assertions run.